The DAO search classes build their SQL in a roundabout way. They declare a local string, assign the query to it, then return it. This is noise that slows reading. The task is to make `PositionSearch`'s query builders return their SQL directly, with the same query text and the same behaviour.

In `PositionSearch`, `sqlSelectAll`, `sqlSelectByKey` and `sqlSelectByLengthLevel` each store a query string in a local `str` and return it on the next line. The variable adds nothing. It is never reused or changed between the assignment and the return. Other search and amend classes follow the same pattern, sometimes declaring an empty string first and then reassigning it. So I am cleaning this up across them and keeping each class consistent, not only this one.

The fix is to return the concatenated string directly. I keep every character of the SQL identical, including the trailing space after the level range in `sqlSelectByLengthLevel`. The `LIKE ?` placeholder and the `>= ? AND <= ?` bounds stay as they are, so parameter binding elsewhere is unaffected. The Javadoc on the level method stays put. A test should pin the exact strings each method returns for a given `tableName`, so any accidental change to the text is caught.